The map activity and the puzzle and card views compare screen resolution codes, preference modes, SDK levels and label alignments against bare numbers such as 0, 2 or 17. Nobody can tell from the code which density "2" means, which folder "3" loads, or what alignment "1" is, and a wrong digit would go unnoticed. We want every such check to name what it means, with no change to behavior: each resolution must still load the same asset folder and draw the same way.

In MapActivity the density-to-folder lookup is a chain of ternaries on screenDensity. It sends 0 to hdpi_assets, 1 to ldpi_assets, 2 to mdpi_assets, 3 to nexus_bitmaps, 4 to htc_one_bitmaps, 5 to quad_hd_bitmaps and 6 to nexus_10_bitmaps, and any other value to hdpi_assets. The background loader uses loadPuzzleBackgroundOther whenever getResolution() is not 2, and setupViews passes 0 as the preferences mode. The same unnamed codes turn up in CardPanel and PuzzlePiece, and Button and PuzzleCompletePanel pass 1 and 4 to Label alignment setters. The values are correct, but nothing ties a number to its meaning.

I'll give ApplicationPanel named resolution constants, RESOLUTION_HDPI = 0, RESOLUTION_LDPI = 1, RESOLUTION_MDPI = 2, RESOLUTION_XHDPI = 3, RESOLUTION_HTC_ONE = 4, RESOLUTION_QUAD_HD = 5 and RESOLUTION_NEXUS_10 = 6, and use them at every comparison. I'm not switching to an enum. getResolution() returns an int, and CardPanel relies on ordering with ">= 3", so plain int constants leave that comparison working unchanged as ">= RESOLUTION_XHDPI". Where the platform already has a name, I'll use it: MODE_PRIVATE for the 0 passed to getPreferences, and Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB for SDK levels 17 and 11. The label alignments become Label.CENTER and Label.MIDDLE, and I still need to confirm those equal 1 and 4.

The risk is a constant with the wrong value, which would silently load another asset folder or skip the small suit glyph. The fallback to hdpi_assets for unknown densities must stay. A test should pin each constant to its number, check that every density from 0 to 6 plus an out-of-range value resolves to the same folder as before, and check that the low-resolution branches in PuzzlePiece still fire only for LDPI and MDPI.